The cursed-item tests, and the other item tests in the suite, do not use items the way a player does. They call the item's use and finish-eating methods straight on the server and assert on the returned InteractionResult. Because of that they skip the client's right-click handling, the packets to the server, hold-to-eat timing and item cooldowns, so a bug anywhere in that path would go unnoticed. The tests should drive every item through a real right-click, held for the eating time where needed, and check only what a player would actually see happen.

Today the helper `use(ItemStack)` in this test class calls the item's use method (`m_7203_`) with the player's level and main hand, then reads the InteractionResult. The eating tests call it and then tick 32 times, hoping the server finishes the use on its own. The other test classes do the same, for example the possession test calls the finish-eating method on a fresh finger, and the spawn-egg test builds a UseOnContext by hand. All of these pass even if the client never sends the click, or the server drops it. They also tie the tests to return values that nobody in game ever sees.

I want every right-click to go through the running client. That means the test harness needs a right-click entry point, and a way to hold the button for a number of ticks. That probably has to be added to TestGame along with these tests, and I still need to check it. The client only learns about a stack put in the main hand after a tick, so each right-click first ticks once. For eating I hold the button for 32 ticks, then tick once more so the finished use reaches the server before I assert. I put this in two small helpers, `use()` and `eat()`, so the three eating sites stay one line each.

Dropping the returned InteractionResult means each FAIL or CONSUME check needs an outcome a player can see. For the painting refused by an incompatible character, the existing checks already fit: the player is not using an item, and the incompatible message is the last one. For the nine-painting limit, the limit message is enough. For the Sukuna case the test currently holds on to the stack returned by `hold`. Now I read the held stack from the main hand just before eating, and the checks on count, eaten total and max energy stay as they are.

The compass's third use used to assert FAIL. Without a return value, I clear the player's received messages and assert that nothing new is said. The earlier damage value of 1 on the compass still shows that the second use did its work.

The positions change too. The player sits at y 0 instead of 64, and Shoko and the curses spawn at y 0. This is probably where the test world's floor is now, so the player stands on ground and the client's view of the world matches the server's. Other tests put blocks at -1 and expect mobs at 0, which fits this. The x/z layout is unchanged, so the compass still reports 12 blocks to the near curse.

Elsewhere the weapon tests lose a tick of waiting per shot, because each right-click now costs one. Their cooldown counts shift by one, and they check for bullets instead of FAIL results. The spawn-egg, quest-book and possession tests move to the same right-click path. The InteractionResult import goes away here. What the tests must pin down is that a real hold of 32 ticks eats the painting, and that refusals leave the stack, attributes and eaten count unchanged.